ShopFragment and the other fragments refer to the base fragment's root view and container under names that do not match what BaseFragment declares. I want one consistent naming across the base class and every subclass, so that each fragment builds and hands its inflated root view to onCreateView.

BaseFragment's onCreateView stores the inflater and container, calls initBinding, and returns the lateinit root. ShopFragment's initBinding assigns viewRoot instead. The base class declares root, not viewRoot, so this probably does not compile. If a viewRoot did resolve somewhere, root would never be set, and onCreateView would throw on the uninitialized lateinit. ShopFragment also passes mViewGroup, while the base class calls the container viewGroup. The subclasses currently use a mix of root, viewRoot, setRootView, viewGroup and mViewGroup.

I am settling on rootView and mViewGroup in BaseFragment, then renaming every subclass to match. In ShopFragment that means assigning rootView and fixing the comment that still says viewRoot. BaseFragment also gains an initViewDataBinding helper that does this same sequence. ShopFragment could switch to it, but I am keeping its explicit body and changing only the name, to keep the edit small.

ShopFragment still inflates with the fragment's own layoutInflater rather than mLayoutInflater. I am leaving that alone for now.

Other subclasses that still use the old names need a look. A test should check that ShopFragment's onCreateView returns the binding root. It should also check that the isLoading observer is registered once per view.